The video-delete callback reaches the event bus and the list adapter through unclear short type names, so it is hard to read or check which library it depends on. It should use the real event-bus and multi-type-adapter types, behaving exactly as before.

On success, VideoDeleteCallback first posts a VideoDeletedEvent carrying videoId through e_2.c().c(...), so subscribers hear about it even if the list update fails. Inside the try it gets a g_2 adapter from TravelsVideoViewBinder.getAdapterOf, removes the entry at holder.getAdapterPosition() from adapter.b(), and notifies removal at that position. The trouble is readability. The name e_2 also appears under a different package as the binder's base class, which invites confusion. I will switch the types to EventBus and MultiTypeAdapter and leave the member calls c(), b() and notifyItemRemoved untouched. Adding a wrapper or renaming methods would change behaviour and hide the dependency further.

This only compiles if getAdapterOf returns MultiTypeAdapter, so the binder's static accessors have to change with it. The essay and member callbacks and the activities that subscribe with @Subscribe also use the same types, so they need the same swap. Ordering must stay: the event goes out before removal. A test should check that VideoDeletedEvent with the right videoId is posted even when removal throws. It should also check that the row at the holder's current position is removed and notified.